Backing out of the image picker without choosing a picture crashes the app on a background thread. Cancelling should do nothing: no upload, no JavaScript callback, no crash. A later real pick should still upload as before.

In AppActivity, the picker result starts a new Thread. That thread checks only that UPLOAD_CHOOSE_URL and selectList are non-null before calling selectList.get(0) and handing its compress path to Uploader.uploadFile. On a cancel, selectList is probably an empty list rather than null, so get(0) throws inside the Runnable. Nothing catches it there, so it escapes as an uncaught exception. I could return early on a non-OK result code, but the thread's guard is what actually protects get(0). Adding an isEmpty() check there covers a cancel and any other empty selection, and leaves the OK path unchanged.

The test has to catch a failure that happens off the main thread, so checking the return value is not enough. In UploadsTest I set a default uncaught exception handler that records the throwable. Then I deliver RESULT_CANCELED with null data and give the worker 200 ms through Game.waitFor. After that I restore the handler to null and assert that nothing was recorded. The existing RESULT_OK pick then runs straight afterwards, which shows a cancel leaves the picker usable.